The toast helper keeps a single static Toast and its inflated view, built with whatever context the first caller passes. If that caller is an Activity, the static holds onto it after it is destroyed, leaking it. The shared toast should no longer depend on any one screen's lifetime.

Right now ToastUtils builds the Toast and inflates util_toast_layout with the caller's context the first time toast is null. It then keeps both in static fields, toast and tv_msg_text, and reuses them for every later call. The view and the Toast both reference the context they were created with. So when the first caller is an Activity, the static fields pin that Activity for the life of the process. I switch both the Toast constructor and the LayoutInflater to context.getApplicationContext(), which lives as long as the process.

I considered simply not caching the toast. But the reuse is deliberate: it avoids stacking toasts and lets later calls just update tv_msg_text. So I keep the cache and only change which context feeds it. I also update the comment on toast to say the application context is what gets used.

One side effect: inflating with the application context means the layout is themed with the application's theme, not the activity's. I still need to check that util_toast_layout doesn't depend on activity-theme attributes.

A test should call the method from an Activity, destroy that Activity, and check that the static toast's context is the application context rather than the destroyed Activity.